SharedPreferences keys such as "token", "account" and "userId" are typed as raw string literals at every call to SPUtil across presenters, activities and fragments. One typo would silently read or write the wrong value. Every part of the app should share one agreed set of keys.

After a successful registration, RegisterPresenter stores the user token, the phone number and the account id under the literals "token", "account" and "userId". The two login presenters write the same three keys. InitDatas, LoadingActivity, HomeActivity, MeFragment and LoginByCodeActivity read them back, each typing the string again. Nothing ties a writer to its readers, so if one call site drifts, login state quietly breaks. I'll make SPUtil the single owner of the keys as named constants, for example LOGIN_TOKEN, LOGIN_ACCOUNT and LOGIN_USERID. Each caller then refers to these constants instead of repeating literals. I prefer this to a small per-screen wrapper because SPUtil is already the shared entry point.

The constants must keep the exact old string values, or values already saved on installed devices would be orphaned. Other keys go the same way: "notFirst", "version", "portrait", "agreeService", "alarmTips" and "startTime". A test should check that a value written after register or login reads back through InitDatas, and that each constant equals its former literal.